The maintenance screens have a few rough edges. Typing anything that isn't a number into the current-counter field, such as a stray letter or a lone minus sign, can crash the screen. It should show the same "enter a value" toast that an empty field gets. With no reading entered, switching the 60000/100000 interval can leave the wrong interval recorded for a later save. When no car exists, the screen should stop after sending the user to add one, not keep setting itself up. Database cursors opened and then dropped should be closed so they don't pile up.

Right now `_etxt_count_num_textchanged` only guards against an empty counter with `getText().equals("")`. Any other text reaches the interval branches, where `Double.parseDouble` runs on the raw field text. The existing comment already admits that non-numeric counter text makes parseDouble throw. A user who types a letter, or leaves a half-typed value like a single "-" or ".", while an interval is checked crashes the activity. The two radio handlers, `_rdio_60000_checkedchange` and `_rdio_100000_checkedchange`, have the same empty-only guard and the same parse in their else branches.

I'll replace the empty check with `Common.IsNumber(...) == False` in all three handlers. IsNumber is false for the empty string, so the old empty case still gets its toast, and the same branch now also catches anything unparseable. I'm choosing this over wrapping the parse in a try/catch. The guard already exists and already shows the right toast, and widening its condition keeps one path for "no usable reading" instead of two. A value like "45000.7" is still a number, so it still goes through the cast that drops the fraction, as the worked example comment describes. I'll reword that comment, because non-numeric text can no longer reach the parse.

The radio handlers have a second problem. In the no-reading branch they set `_rdio1` to their own interval without looking at `_checked`. CheckedChange fires for the button being unchecked as well as the one being checked. So when the user switches intervals with an empty counter, whichever event runs last wins, and that can be the button just turned off. A later save would then store the wrong interval. Setting `_rdio1` only when `_checked` is true means only the newly selected button records its value. The else branch already tests `getChecked()` for the same reason, so this makes the two branches agree.

In the create routine, the branch for zero rows in `_cr` shows a toast, finishes the activity and starts `car_add`. After that, control leaves the if/else, and the rest of the routine probably keeps running against a screen that is already finishing. I'll return right after `StartActivity`. Finish does not stop execution by itself, so the explicit return is what actually ends the setup.

In both delete handlers, `_sqldt.ExecQuery("SELECT * FROM T_Gear")` opens a cursor that nothing reads and nothing closes. Dropping the call would also work. For now I'll just close the returned cursor, which ends the leak without changing anything else around the DELETE. The DELETE itself still targets `gear_view._id1` and still runs only on a positive dialog answer.

The sibling screens repeat these patterns. Their counter and radio handlers need the same IsNumber guard and `_checked` test, their no-car branch needs the same early return, and their delete flow needs the same cursor close. The settings cursors `_crcolor`, `_crcolorbg` and `_crfont` should be closed as soon as their value is read. I'll go through each screen to match them.

A test should pin down several cases. Entering "abc" or "-" in the counter shows the toast and leaves the next-change field unchanged. An empty counter behaves as before. "45000" with the 60000 interval gives "105000 Km". Switching from one interval to the other with no reading leaves `_rdio1` equal to the button that ended up checked. Opening the screen with no saved car sends the user to add one and runs none of the later setup. Deleting a record still removes only the selected ID.